Several local names in the song-loading and song-adding tasks of the add-songs screen are misleading. The placeholder string for the exclusion query is called `mm`. The insert result is `b`. The loader's post-execute parameter is called `trackListDatas` even though it is always a Void. The adder's post-execute parameter is an Integer count but is named `aVoid` and then copied into another local. There is also a throwaway Uri that only feeds a string. The code should read clearly, with names that match what each value holds. Behaviour must stay exactly the same.

The loader task builds a "(?,?,?)" placeholder string in a variable called `mm`. It uses that string in a TITLE NOT IN selection and binds `songsIDs` as the arguments. It also builds album-art URIs from `sArtworkUri` and `temp_album_id`. One of them goes through a local `uri` that exists only to be turned into `temp_albumArtUri`. A second `albumArtUri` is built the same way just after. Its `onPostExecute` takes a Void but calls it `trackListDatas`, which suggests a list that never arrives. The real list comes from `track_list_data`. In the adder task, `mydb.insertSongs` returns into `b`. Its `onPostExecute(Integer aVoid)` then copies the value into `int count` before calling `showCustomDialog`. None of this is wrong. It just makes the reader work out what each name means.

My plan is to rename rather than restructure. `mm` becomes `placeholders`. `b` becomes `inserted`. The Void parameter becomes `aVoid`, which is the usual name for an unused Void. The Integer parameter becomes `count`, which also removes the extra local. I fold the `uri` local into one expression that produces `temp_albumArtUri`.

I could go further. I could build the placeholders with a joiner, or reuse `albumArtUri` for the string form. That would change more logic than a naming pass should. Keeping both `withAppendedId` calls means the string and the Uri come out the same as before. Inside the adder's `onPostExecute`, `count` now names the parameter. I need to check that no field called `count` is meant there. The `count++` in the background method is a separate scope, probably a local in `doInBackground`, so the two do not clash. Auto-unboxing into `showCustomDialog(int)` behaves as the old explicit assignment did, including for a null Integer.

Edge cases stay as they were. When `songsIDs` is empty, the else branch runs and the placeholder code is skipped. With one id, the string is still "(?)". The selection text is the same character for character. Nothing outside this class should notice, since all renamed items are locals or parameters. Overriding `onPostExecute` with a new parameter name does not change the signature. A test should check that the selection string and argument array passed to the content resolver are unchanged for zero, one and several ids. It should also check that the stored album-art string equals the parsed albumart URI with the album id appended, and that the dialog gets the number of successful inserts.